The shared test host that drives the app's screens under Robolectric has no way to wait for a toast to appear. It also cannot reach the year, month and day pickers of a date dialog. So tests that check a toast message, or that pick a date to filter a list, either cannot be written or each need their own view-walking code. Those helpers should live in the host so that every test can use them.

AppHost already has `until`, which pumps the main looper until a condition holds. It also has tree-walking helpers for texts, rows and the like. Tests elsewhere carry their own copies of such walkers, which I can now drop in favour of the host's helpers. The date-filter tests need to set a date dialog's values. The dialog's content is a tree of views with the NumberPicker widgets somewhere inside, so I'll add a recursive collector. It keeps a picker itself when the view is one, otherwise descends into each child of a ViewGroup in order. That preserves view order, which for the date dialog should be year, month, day. A plain leaf view yields an empty list. I won't descend into a picker's own children.

For toasts, checking `ShadowToast.getTextOfLatestToast()` right after a click is fragile when the toast follows a network response. Wrapping it in `until` with the expected text reads well and reuses the existing timeout and pausing behaviour. I'll call `text.equals(...)` on the argument so that a null latest toast doesn't throw. Tests should pin down that a date picked through these pickers narrows the list, and that an expected toast arrives.